Several UI files in app.ui2 store the shared fill-max-size modifier in a local declared as the concrete layout element class, FillElement, and import that class only for this purpose. This ties our screens to an internal implementation type of the Compose layout library when all we need is a Modifier to chain and pass on. The screens should depend only on the public Modifier type here. That keeps them compiling if the library changes or hides how the fill modifier is built, and drawing exactly as they do today.

Today, in VesselPanelKt's composables and the similar screens, a local such as fillMaxSize is typed as FillElement and set from the library constant androidx.compose.foundation.layout.d_2.c, or from SizeKt.FillWholeMaxSize in a couple of places. The local is then only passed to modifier-taking helpers such as androidx.compose.foundation.a_2.b for backgrounds or scrims, chained with then, or handed to padding helpers. Nothing calls a FillElement-specific member, so the concrete type gives us nothing. It only couples every screen to an implementation class and needs an extra import.

I'll type each of these locals as androidx.compose.ui.Modifier and drop the FillElement import from every file that used it only for this. I'm writing the fully qualified name rather than adding an import because several of these files already bring in other Modifier-like names, such as X.o_2 or a local Modifier type, and a new import could clash or be confusing. I won't wrap the value or call a factory function. The object at runtime is the same instance, so layout and drawing can't change. Widening to the interface is enough. Where the value reaches a parameter typed as X.o_2 or another modifier type, that type still needs a look to confirm it accepts androidx.compose.ui.Modifier without a cast.

Other import lines, such as WithAlignmentLineElement, stay as they are. The remaining files that declare FillElement locals need the same edit. A build with no remaining FillElement references in app.ui2 is the main check. A screenshot or UI test of the vessel panel and the scrim overlay should show unchanged full-size backgrounds.